In the refund list, the empty-state placeholder is driven by the most recently loaded page alone. When a later page comes back with no rows, the placeholder appears over refunds that are already listed. It should show only when the list itself has no rows.

Right now the page-load callback calls access$showTotals and then sets listEmpty gone when refundListResponse.getDataLine() is non-empty. That ties the empty state to the single response, not to what the list displays. With paging, a later request can return zero rows while earlier pages stay in the adapter, and the "no refunds" frame then shows up on top of real data. I'll base the check on fragment.getAdapter().getData2() instead, which is probably the adapter's backing list. The visibility then follows the rows the user actually sees.

This depends on the adapter already holding the new rows by the time the check runs. I still need to confirm that the append or replace happens earlier in this callback or its caller. Otherwise an empty first page that follows a refresh could read stale data. A test should cover three cases. An empty second page must keep the placeholder hidden. An empty first load must show it. A non-empty first load must hide it.